The scan-gun helper does not build. Its Kotlin and Java versions test a device's keyboard type against constants that Android's `InputDevice` does not define. As a result, the app cannot use physical barcode scanners or report when one is attached or detached. The keyboard-type checks should use Android's real constants, keeping the same detection behaviour, so that the helper compiles and scanner plug and unplug events reach the listener again.

In `ScanGunHelper`, three checks compare `device.keyboardType` against `InputDevice.KEYBOARD_TYPE_ALPHA`. They are the scan for any attached scanner, `onInputDeviceAdded` and `onInputDeviceRemoved`. The framework exposes `KEYBOARD_TYPE_NONE`, `KEYBOARD_TYPE_NON_ALPHABETIC` and `KEYBOARD_TYPE_ALPHABETIC`, so that reference cannot resolve. The removal branch already uses the correct `KEYBOARD_TYPE_NON_ALPHABETIC` next to the wrong one, which points to a naming slip rather than a design choice. I am only swapping in the framework's name. I am not introducing a local constant or comparing against a raw integer, because that would hide the mismatch instead of fixing it.

I want to keep the existing rules intact. Virtual devices are still skipped, and the checks still sit behind the `Build.VERSION.SDK_INT >= 16` guard. The asymmetry also stays: an add only notifies for alphabetic keyboards, while a remove notifies for both alphabetic and non-alphabetic ones. The Java `ScanGunHelper` has the same problem, and its removal branch also uses a nonexistent `KEYBOARD_TYPE_NON_ALPHA`, so it needs the matching fix. Other callers may reference these names too and still need a look.

A test should pin down three cases:
- A non-virtual alphabetic device fires `onDeviceAdd` and makes the attached-scanner check return true.
- A non-alphabetic device fires only `onDeviceRemove`.
- Virtual devices fire nothing.